Playing an alert sound from the alert definition dialog, or checking whether a chosen sound file is valid, leaks audio resources. Each play or check leaves a Clip line and its input stream open, so repeated previews or validations can eventually exhaust the available audio lines, and sounds stop working. Clips and streams should be released once they are no longer needed, without cutting playback short.

In the dialog, the play path gets an AudioInputStream, opens a Clip on it and calls start, which returns at once while playback goes on in the background. Neither the stream nor the clip is ever closed. The validation path opens a clip only to prove the file can be played, sets bRet to true, and also leaves both open. Every preview or check therefore holds a mixer line, and those are a limited resource.

For validation I can close the clip and the stream right after open succeeds, because the open itself is the test. For playback I can't close the clip right after start, because that would cut the sound off. The stream can be closed after open, since the clip has already loaded the data. For the clip I'll add a LineListener that closes it when a STOP event arrives. This means clip must become final so the anonymous class can capture it. I register the listener before start so it can't miss the event. Closes still won't happen when open throws. A test should check that repeated plays and validations don't exhaust lines and that a sound plays to the end.